The request-video-chat form activity looks up its fragment container, toolbar, title string, home-as-up drawable and home description through a set of app-level wrapper holders (ViewIds, StringRes2, DrawableRes2) and not through the app's generated resource class. Several other activities do the same through their own differently named wrapper holders. This indirection makes the code harder to follow and keep consistent across screens. The screen should reference its resources through the app's own R class. Its behaviour and appearance should not change.

Right now this activity pulls every resource reference from wrapper objects in app.resources. ViewIds.fragmentContainer goes to the fragment replacement and ViewIds.toolbar is returned from getToolbarId(). In onCreate, StringRes2.requestVideoChatTitle, StringRes2.homeDescription and DrawableRes2.homeAsUpIndicator feed the title, home description and up indicator. Other activities (rate technical support, warranty claim, specifications, filter) do the same through their own holders, such as feature.support.resources and app.repair.warranty, so the same ids go through several layers. I'm changing those activities in the same pass so they all reference com.es.CEdev.R directly.

For this file I swap the three wrapper imports for com.es.CEdev.R and map each reference. The ids become R.id.fragmentContainer and R.id.toolbar, and the strings become R.string.requestVideoChatTitle and R.string.homeDescription. The drawable needs care because the wrapper name doesn't match the resource name: homeAsUpIndicator maps to R.drawable.home_as_up_indicator, the same drawable the warranty and specifications screens use. I should confirm the wrapper really pointed there and that the two string names exist in R with that exact casing. The comment about toolbarId resolving through getToolbarId() also needs updating to name R.id.toolbar. The order of the onCreate calls (toolbar first, then the action bar calls, then setupDrawer) stays as it is.

Once no caller is left, the wrapper holder files can probably be deleted, but I need to check for remaining users first. A compile is the main check. Beyond that, a launch test should confirm the toolbar is found, the title text matches, and the form fragment lands in the container.